The splash screen sometimes skips ahead to the next screen too early. Any stop of the activity sets a "stopped" state that is never cleared. If the user leaves the app before the splash ad even starts (for example while the agreement dialog is up), the next resume proceeds without showing the ad. Only a return after the ad has started should move on. Separately, the fade transition when closing from background does not seem to take effect.

Right now `onStop` sets `wasStopped` after `super.onStop()`, and nothing ever resets it. `onResume` calls `proceedToNext()` whenever `wasStopped && agreed`. The intent is to catch the user coming back from a screen that the ad opened. But a stop that happens earlier, such as backgrounding during the agreement dialog or before `showSplashAd` runs, also satisfies the condition. Once the user agrees and the activity resumes, the splash can then jump ahead without the ad. To fix this I clear `wasStopped` at the point `showSplashAd` begins and record that the ad has started. `onResume` will then also require that the ad has started. Only a stop after the ad begins counts. Clearing the flag alone is not quite enough: a resume after agreement but before the ad starts could still see a stale `true` if the ordering is off, so the explicit started flag closes that gap. The existing `enterCount` guard still absorbs a duplicate `proceedToNext` coming from `onAdFinished`.

In the background path, `overridePendingTransition` is currently called before `finish()`. The exit fade should be applied after `finish()`, so I move the call there. Tests should cover three cases. A stop and resume before the ad starts must not proceed. A stop and resume after `showSplashAd` must proceed exactly once. The `isFromBackground` case must only finish the activity.